The asset-drawable helper is still called by the unclear name `DrawableUtils2`. Every view that loads icons from assets goes through it, and the "2" suffix makes it look like a duplicate or temporary class. It should be known as `DrawableUtils` across the SDK, with no change in how any view looks or behaves.

AgreementView builds its checkbox button drawable with `DrawableUtils2.createCheckableDrawable`. It passes the checked and unchecked asset paths and a 16dp size, and it catches the IOException so the platform's default checkbox stays if the assets can't be read. Many other views depend on the same helper for `loadDrawableFromAssets` and `loadScaledDrawableByWidth`: QueueLoadingView, QRLoginTopView, ToolbarIcon, ToolbarAdapter, ToolbarItemView, NoticeView and AccountInputView. The rename is purely a name change, so each of those files only needs its import and its call sites pointed at `DrawableUtils`. Method signatures and arguments stay as they are.

Before renaming I need to check whether a class called `DrawableUtils` already exists in that package. If it does, the methods have to be merged rather than the file simply renamed. After the rename, a project-wide search for `DrawableUtils2` should return nothing. A compile of the whole SDK, followed by a quick visual check of the checkbox and toolbar icons, should pin down that nothing regressed.